Some requests from the app fail the backend's signature check. Several screens post an optional field as an empty string, but the parameter map they sign leaves that field out. The signature should match what the backend expects whether such a field is empty or missing, so these requests go through.

At present, SignUtils.keySign sorts the parameters by key with a TreeMap. It skips "sign" and any null value, joins the rest as "k=v&k=v" using String.valueOf, and takes the lower-case hex MD5 of the UTF-8 text. A value of "" is still included, as "k=". So a presenter that posts an optional field as "" and signs a map without that key gets a different signature from one whose map holds the empty value. I could fix each presenter so its map and its post agree. But the description says several presenters do this, and a single rule in the signer covers all of them. So I also skip entries whose String.valueOf is empty, next to the existing null check.

One edge case is a non-String value whose string form is empty, which is now skipped too. That fits the class comment, which I am updating to say "null or empty values". I should check that the backend's own signer ignores empty values as well. A test should show that a map with a "" entry signs the same as the map without that key, and that null values and "sign" are still excluded.